Code that checks API responses compares the "status" or "resultCode" field against a bare literal 1 in several places, including the base Interactor's message-send callback. The success code should have one shared definition, so the meaning is clear and a change to it touches one place.

In the base Interactor, the GET request's Response.Listener calls onMessageSent(car) only when response.get("status") == 1. The same magic number appears in ValetRepository's s3Config call, in LoginInteractor's resultCode check, and in three ValetMasterInteractor listeners. Nothing in the code says that 1 means success. If the server convention ever changes, someone has to hunt down every copy. I'll reference a shared success-code constant from the parser package, JSONParserConstants, next to JSONParser. That is the natural home for response-format knowledge, and it is better than a private constant per class.

The comparison uses == on the value returned by get(), which is Any, so the constant has to keep the same Int type. Otherwise equality could quietly fail, for example against a Long or a String. So SUCCESS_CODE should be an Int equal to 1, and behaviour stays identical. Each call site needs the import. A test should confirm that a response with status 1 still triggers onMessageSent and that any other status does not.